When the app asks the system to let it keep running while the screen is off (for read-aloud and auto-scroll), it should only ask if the app actually holds the permission that allows that request. Today it asks regardless, which can misbehave or be refused in builds that lack that permission.

Right now requestIgnoreBatteryOptimization gets the PowerManager and returns early if it is null or if the package is already ignoring battery optimizations. Otherwise it builds an intent, either the direct per-app request or the system's settings list, depending on the direct flag. Nothing checks whether the app declares REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Without that permission the direct request is probably rejected or useless. Some build variants probably leave the permission out of the manifest, so the method needs to work in both cases.

I'll put a checkSelfPermission call for that permission at the very top of the try block and return quietly if it is not granted. It is a normal-level permission, so "granted" really means "declared". I'd rather do that than catch a failure afterwards, and checking up front also skips the settings-list path, matching the updated comment. The permission is passed as a string literal, which avoids depending on a Manifest constant. A test should confirm that no activity is started when the permission is missing, and that the existing flow is unchanged when it is present.